Several screens, including the recruitment-information screen, make their server calls through an HTTP client and a parameter class with unclear single-letter names (`com.a.a.a.a`, `com.a.a.a.i`, methods such as `a()`). This makes the code hard to read and keep up. Nobody can tell from a call like `httpClient.a(url, params, handler)` that it sends a POST.

The goal is for these screens to use the async HTTP library's own descriptive client and request-parameter types. Requests must stay the same: same endpoints, same form fields, same callbacks, and circular redirects still allowed.

In this screen, `initViews` creates a `com.a.a.a.a` client. It calls `a()` on it to reach the underlying HTTP client and sets `ClientPNames.ALLOW_CIRCULAR_REDIRECTS` to true. Two request methods then build a `com.a.a.a.i`, fill it with repeated `a(key, value)` calls, and send it with `httpClient.a(url, params, handler)`:
- The state-update method sends appkey, userid, jobid, shanghu, refuse_reason, refuse_reason_text and phone to the "shanghu" endpoint, using `StateUpdateResponseHandler`.
- `loadApplicationInfo` sends appkey, userid, jobid and phone to "applied_jobs_info", using `DetailLoadResponseHandler`.

The problem is readability, not behaviour. The names do not say what they are. I plan to map each call onto the descriptive API of the async HTTP library:
- the client type becomes `AsyncHttpClient`;
- `a()` becomes `getHttpClient()`;
- the parameter class becomes `RequestParams`;
- `a(key, value)` becomes `put(key, value)`;
- the three-argument send becomes `post(url, params, handler)`.

This reading matches how the existing code uses these calls, for example using the result of `a()` as something with `getParams()`. Still, I should confirm against the library that each mapped method behaves the same, especially that the send really is a POST.

I'm choosing a direct one-for-one substitution rather than adding a shared wrapper or helper. The same pattern repeats in many activities: the chat-log screen, the private-order list, the resume screen and others change alongside this one. A mechanical rename keeps every request identical and is easy to review. A new abstraction would be a separate change with its own risk.

Everything else must carry over unchanged:
- The imports for `AsyncHttpClient` and `RequestParams` are added.
- The `ClientPNames` import stays, because the circular-redirect setting is still applied.
- The field type changes.

The response handlers probably extend a handler base type from the same unclear package. They need a look, and likely the same rename, so that `post` accepts them.

There are also edge cases in the values sent:
- `companyId`, `refuseReason` and `refuseReasonText` start as empty strings and are sent empty unless set first. That must still happen.
- `put` may treat null keys or values differently from the old `a`. `getUserId()` or `getPhoneNum()` could return null, and the `jobid` extra read from the intent could be missing. That behaviour still needs checking.
- The `Log.e` calls print `params.toString()`, so the logged format may change. That is harmless.

A test should confirm that each request still goes as a POST to the same URL built from `AppConfig.baseUrl`. The form fields should have exactly the same names and values as before, including the empty strings. The client should still allow circular redirects, and the right handler should receive the response. Since several other files change with this one, the whole project has to compile with no remaining references to the old types.